The card presenters look up their view ids, layouts and colors through the indirection classes in the SubRes holder (SubIdRes, VariantLayouts, SubColors), not the module's own R class. Cards such as ArticleCopyrightCard should use the standard Android resource references directly, which makes the card code simpler and easier to follow.

Today ArticleCopyrightCard registers its CopyrightBinder under SubIdRes.copyright and returns VariantLayouts.nirvana_article_copyright from getLayoutId. The other cards do the same through SubRes, some also using SubColors for theme bindings. That extra layer hides which resources a card actually uses. I'm switching each card to the module's own R: R.id for view ids, R.layout for layouts, R.color for theme colors. The binders and the layout names stay as they are, so each card should bind the same views as before, provided the R entries carry the same names.

Other cards need the same edit, and some class comments mention SubIdRes or SubRes, so those need rewording. I still need to check that every referenced id and layout exists in R under that name, and whether anything else still uses SubRes before it is removed. A test should inflate each card and check that getLayoutId and the registered ids resolve to real views.